The publish-order screen (ReleaseA) and its recording helpers are hard to work on because many fields are named for something they do not hold. The recorded voice note is kept in fields called pay type. The recording length and volume are called weight and distance. The AMR recorder is called a JSON loader, and the record-progress handler is called an upload handler. The express-company picker uses a listener named after cities. I want every name to say what it holds or does, with no change in behaviour, so the voice-recording and submit paths can be read and fixed safely.

In ReleaseA, `payTypeCode` receives the result of `encodeAudioFile()` when recording stops. Both submit paths copy it into `payType`, and the helper's comment says it goes out as `voiceExplain`. So the pair is really the Base64 voice note and the voice explanation. The same kind of mismatch runs through the recording code. `VoiceRecordTouchListener.run` adds 0.2f to `weightValue` every tick, so that field is the recording length in seconds. It stores `getAmplitude()` in `distanceValue`. `expressJsonLoader` is the `AmrRecorder`. `UploadHandler` only draws progress and volume, and on message 0 stops the recording, shows the playback controls and encodes the audio. `RecordTimerHandler` uses `shakeAnimation`, `fadeAnimation` and `recordAnimation` for `recordLight1`, `recordLight2` and `recordLight3`, all loaded from the same `voice_anim`.

I'll rename each to what it holds. `payType` and `payTypeCode` become `voiceExplain` and `voiceBase64`. The others become `recordLength`, `amplitude`, `recorder`, `recordHandler` (class `ReleaseRecordHandler`), and `light1Animation` through `light3Animation`. I'll rename the class as well as the field, because a class called "upload" that never uploads would keep misleading readers. `priceTable` and `locationHelper` are an `OrderSummary` and an `ApiResult`. Judging by their types they are probably the receipt and the submit response, so they become `receipt` and `submitResult`. `recording` and `recordSeconds` probably track playback of the saved clip, next to `mediaPlayer`, so they become `playing` and `playSeconds`. I still need to check how those four are used before settling on the names.

The express dialog builds `expressKeys` from `expressMap.keySet()` and passes the same array to its listener, so a clicked index maps back to the displayed name. The listener belongs to the express picker, not a city picker, so it becomes `ExpressPickDialogListener`. I'll also drop the `(String[])` cast on `toArray(new String[...])`. That is only valid if `expressMap` is declared with type parameters rather than as a raw type, which needs a quick check.

None of this should change behaviour. The risk is a missed reference. The helper classes reach straight into ReleaseA's package-private fields, so every use in `VoiceRecordTouchListener`, `RecordTimerHandler`, the record handler, the submit code and anything else touching these fields has to move together. Doc comments that name the old fields must be updated too. A build will catch code references but not stale comments.

Tests should pin down the following:
- A recording stopped either at the 60-second limit or on release after more than 2 seconds stores the encoded audio, and that value is what both submit paths send as the voice explanation.
- A release at 2 seconds or less discards the clip and resets the length to 0.
- Choosing an item in the express dialog selects the name shown at that index.